The booking address screen's view binding exposes too little and too loosely. The address, flat and comment inputs and the current address and subway labels are typed as plain View. Callers must cast before they can read or set text. The header title, the group of fields shown only for at-home booking, and the "completed" summary block are not exposed at all, so the screen cannot reach them through its binding. The binding should expose these views with their real widget types. The booking flow can then fill in and toggle them without casts or manual lookups.

Right now BookingAddressBinding keeps every child except the nested tabs binding as a bare View. That covers btnSelectOnMap, edAddressInput, edCommentInput, edFlatInput, textAddressCurrent, textSubwayCurrent and the label views. The static bind method finds each one with ViewBindings.findChildViewById. It breaks out of the missingId block on the first null and then throws a NullPointerException naming the missing resource. A caller that wants to read the typed address or set the current subway text has to cast, and nothing enforces that the cast is right.

The screen also needs three more handles: the tv_header title, the gr_at_home constraint Group, and the cl_completed section. The completed section is its own included layout with its own children. I will expose it as a BookingAddressCompletedBinding built through that binding's bind method, the same way tabs goes through TabsBinding.bind. Exposing it as a raw View would just push more lookups onto callers. BookingAddressCompletedBinding has to exist in this package for that to compile, so I need to check that it is present or being added. The header and group become TextView and androidx Group, and the three inputs become EditText. The two "current" labels become TextView. I leave the rest as View because callers only toggle visibility or set click listeners on them. findChildViewById is generic, so retyping the local variables needs no cast. The new imports are EditText, TextView and Group. I also tidy the import order so the R import sits after ui.TabsBinding in its own block.

I considered widening only the field types and leaving the new views to callers' own findViewById calls. That would split view access across two mechanisms, and the binding exists to avoid that. Typing a field as a subclass also makes the contract stricter in a way I want. If the layout ever swaps an EditText for something else, the assignment fails loudly at bind time and not deep inside a caller.

The new lookups join the same missingId chain, after tv_subway_label and before the constructor call. Each new id is therefore required. A layout variant that lacks tv_header, gr_at_home or cl_completed will now throw the same "Missing required view with ID" error. I have to make sure every configuration of booking_address really contains all three, and that cl_completed's own layout has whatever its binding requires. Otherwise the nested bind throws too. The constructor grows three parameters, appended at the end so the order of existing arguments stays the same. It is private, so the only call site is bind.

Other code also needs a look. Callers that currently cast these fields can drop the casts, and anything that assigned them to View still compiles. Sibling bindings are being fleshed out in the same spirit, such as FragmentDoctorSearchFilterBinding and FragmentCountryListBinding. They should follow the same ordering and null-check pattern so the generated-style files stay consistent.

A test should inflate booking_address and call bind. It should assert that edAddressInput, edCommentInput and edFlatInput are EditText instances, and that tvHeader, textAddressCurrent and textSubwayCurrent are TextView. It should assert that grAtHome is a Group and that clCompleted.getRoot() is the view with id cl_completed. A second case should bind a view tree missing one of the new ids and check that the thrown message names that resource.